Clean up leftover noise in the home screen code. The recommended-matchup callback evaluates several id properties and discards the results, and the create-matchup button spells out a fully qualified Modifier. Both make the code harder to read, while behavior should stay the same.

In HomeScreen, the onCreateRecommended lambda reads it.ownerPlayer.id, it.opponentPlayer.id and it.ownerMetric.id as bare expression statements before calling onCreateRecommendedMatchup(it). The values are never used. They look like debugging leftovers, or a way to touch the properties, and they invite questions from reviewers. Dropping them leaves the lambda forwarding the item unchanged. The CreateMatchUpFAB call also writes androidx.compose.ui.Modifier in full, while the rest of the composable uses plain Modifier, so the short name should resolve through an existing import. I still need to confirm that before relying on it.

Related cleanups go together with this one. In HomeRoute the `as String` casts on the player ids are dropped, along with the comment warning about ClassCastException. ContactUsViewModel declares uiState's type instead of casting, and SupportHoursDisclaimer imports Alignment. No behavior changes, so a compile check covers it, plus a check that tapping a recommended matchup still passes the right player and metric ids.